The image adapters call Glide through opaque short names: b.u(...).r(...).c(), R(...), q0(...), and casts to h_2. The thumbnail loading is hard to read and ties the code to those particular names. It should use Glide's ordinary public API so the loading is readable and easy to keep up, with the same behaviour: centre-cropped image and launcher icon as placeholder.

In Tab2MenuAdapter.convert, the thumbnail is loaded through b.u(getContext()).r(item.img).c(), then R(R.mipmap.ic_launcher) and q0 on the ImageView. Nested casts to h_2 keep the chain typed. What those short names mean is unclear from here. Going by the arguments, they probably stand for with, load, centerCrop, placeholder and into. I'll write the chain as Glide.with(getContext()).load(item.img).centerCrop().placeholder(R.mipmap.ic_launcher).into(...). The public builder returns the right type at each step, so the casts and the b and h_2 imports go away and a single Glide import replaces them. The title binding stays as it is.

Tab2ContentAdapter and Tab3ContentAdapter use the same pattern for two and four images, so they change the same way. Other files probably need the same treatment. Any remaining use of b or h_2 still needs a look before those names are dropped. A test should check that each ImageView gets its matching URL, centre crop and placeholder.